When the last figure is deleted on the figure screen, its local photo file is removed and home is told to refresh. Home still shows a figure instead of the empty page. Deleting the last figure should leave home on its empty page, the same as having no figure at all.

The delete-confirm handler in FigureActivity updates FigureManager's cache after deleting. When mData becomes empty, it gets the downloaded figure path and clears the photo path with setPhotoPath(""). It then deletes the file, finishes the screen and posts "refresh_home". The stored "figure_local_path" entry in SpUtils stays. The test writes that key before the delete, so home probably still reads a local figure path on refresh and decides a figure exists, even though the file is gone. Clearing that key together with the photo path, through SpUtils.remove, fixes it at the point where we know the last figure is gone. The other option is to make home check whether the file exists, which moves the fix away from the deletion. I still need to check whether anything else reads this key and expects it to survive.

The test should open FigureActivity from a real MainActivity, not on its own. After deleting and confirming, it should check that the file is gone, the activity is finishing and "refresh_home" was posted. It should then wait for main to show the "empty" page.